Option rows in the single-choice list expect the old selection-callback type and a mode-based click handler. Screens now pass the topic selection callback and a tagged value carrying a kind. The option row should accept and dispatch on these, so that tapping an option still drives the right screen.

Right now OptionViewHolder takes a SectionAdapterSelectionCallback as its clickListener. In onClick it returns early if the view or the listener is null. Otherwise it casts the listener to OptionClickHandler and switches on handler.mode. Case 0 treats handler.value as an InstantWordCardActivity. Callers now hand option lists a TopicSelectionCallback, and the per-screen holder is app.instant.TaggedValue, which exposes kind rather than mode. So the constructor type and the cast have to follow, or the cast fails at runtime.

I'll change the parameter type to TopicSelectionCallback, cast to TaggedValue and switch on kind. The branch bodies stay as they are, since value still carries the screen object. The unchecked cast is kept, as the interface comment documents: rows cast the callback to the holder of the screen they serve. Every place that constructs OptionViewHolder probably needs a look to confirm it passes a TaggedValue. A test should check that a tap with kind 0 reaches the InstantWordCardActivity path and that a null listener is ignored.